In the AI chat dialog, an answer that is really an area (a place with coordinates) does not show as its own area entry. A server reply of "error:500" has no reply of its own either. Image answers keep no per-image captions or audio that other screens could reuse. The guard that allows only one answer stream at a time is not released when a stream ends. Only the next send clears it, so a request can be dropped silently. Area replies and error replies should each get their own entry, and image captions and audio should be kept. Every way a stream can end should free the chat for the next question.

Today `startSSEStream` builds the request and hands events to `SseEventListener`. The fragment's own state goes in through a row of `Ref.BooleanRef` values, `str` and `prompt`. Its doc comment says it plainly: the listener's end paths only set `isRequestCompleted`, and `viewModel.isInitialized` is the real lock. So correctness depends on every send clearing that flag first. Whether a request gets through depends on how it was triggered, not on whether the previous stream has finished. The listener also has no case for an area reply, an "error:500" text, or captioning images.

I'll move the listener into `startSSEStream` as an anonymous `EventSourceListener`. It needs `messageList`, `chatAdapter`, `binding`, `viewModel`, `sendMessage`, `unLock()` and `playUrl` directly. Two per-request flags, `isFirstMessage` and `headers1`, become captured locals instead of boxed refs. The alternative the comment points to is to keep the external class and keep clearing the flag on send. I'd rather release the lock where the stream actually ends. So the error reply, the area branch, the image branch, the plain biz_params text branch, the first streamed text, `onClosed` and `onFailure` each set `isInitialized` to false and `isRequestCompleted` to true.

The event handling stays mostly as it is. A non-empty `session_id` is stored in `viewModel.sessionId`. A text of exactly "error:500" posts an ADJUST message with the text gathered so far. While `headers1` holds, `biz_params` is read. A single latitude/longitude pair wins over paired arrays. When `shiLinZhanMian` is "0", the reply goes out as one AREA message. With two or more images, the reply becomes IMAGE_VOICE. The captions are the non-blank pieces between "景色" or "scenery", depending on `MainLanguage`, with a “…” or 「…」 segment that does not contain 的 pulled aside. Image i gets part i, or an empty tag. These `ImageTag`s go to `SharedViewModel.updateImages` together with the audio URL, and audio autoplays only when `unLock()` is true. After that, events are plain text: `text_new` is appended and the last row is rewritten through `updateItem`. `onClosed` posts the accumulated text as one more row. `onFailure` shows a toast only when there is no network.

Edge cases: a missing `biz_params` throws a JSONException, which is caught and logged, and the event is skipped without touching the flags. A `longitudes` array shorter than `latitudes` throws the same way. With more than two images, `lxList` is copied from `messageList[messageList.size - 1]`, which fails if the list is empty. I'll leave a comment on it. I also note that the first image event only posts the gathered text and returns. Because an area or first-text branch returns while the stream keeps running, `isRequestCompleted` no longer means the answer is finished.

Other changes: `MessageType` gains ADJUST and AREA. `ImageTag` is a new entity. `SharedViewModel` holds `audioUrls`, `images` and `updateImages`. `ChatMessage.imageUrl` becomes `images`, so `sendMessage`, the `updateItem` copy and both `AiChatAdapter` binders change with it. `sendMessage`'s `lxList` takes nullable elements, probably to match the element type of the message list's `lxList`. The `Ref` import goes away. The adapter's view types for the new types still need a look.

The test should no longer wait on `isRequestCompleted`. Instead it should wait until the number of non-loading answer rows has grown by three. For "九曲桥" it should check that the last three rows begin with an AREA row reading "九道弯的石桥。" and a text row starting "您问的是「九曲桥」。九曲桥：". The last four view types should be 0, 1, 1, 1. A later question, such as the route one, must still get an answer rather than being dropped.